The session-store interface no longer describes what the store can actually hold or do. The tariff and car-option network types now live in a different package, so its imports point at the wrong place. Several getters promise values that are often absent before the first sync or after logout: the cached payment method, device token, work address, favourites, car types and the selected tariff. Some operations are also out of step with what callers do. Callers need honest nullability and operations that match real use, so the project compiles and absent data is handled rather than faked.

Today UserSessionStore imports GeoRectangle and OrderOption from com.gartebex.models.network. Those types are now defined under com.gartebex.model.network. GeoRectangle there is a tariff with an id, name, optional description and a list of OrderOption. So the first job is to point the imports at the new package. The preferences and ui models stay under com.gartebex.models, so those imports stay as they are.

The larger problem is nullability. getPaymentMethodCache, getDeviceToken, getWorkAddress, getFavoriteIds, getCarTypes and getSettings are all declared non-null. Nothing guarantees those values exist: a fresh install has no device token, no cached tariff list and no work address. Implementations probably invent empty defaults or throw. I would rather make them nullable and push the decision to callers. The interface already does this for getLastOrderId, which is documented as possibly null. For the same reason, setToken and setSettings accept null, so clearing the token or the selected tariff is one write rather than a separate method.

Some operations need reshaping. clearHomeAddress goes away. setDeviceToken is replaced by clearDeviceId, and the tariff can now be chosen by id through selectSettingsById(Long). That fits GeoRectangle carrying an id alongside the car types list. setBalance becomes setBonuses, since the stored BigDecimal is the bonus amount, which matches the bonuses and usedBonuses fields on the order models. setTimestamp now takes a String, probably because the value arrives as text. getTimestamp still returns Long, so the implementation has to convert it and decide what an unparseable value does. getTimeSetting becomes non-null, so implementations must always return something.

Every implementation and caller must follow. Nullable getters force null handling at each use. Callers of clearHomeAddress, setDeviceToken and setBalance must be migrated. Any code reading the old network package has to move with it. Tests should pin down several things: each newly nullable getter returns null on an empty store. setToken(null) and setSettings(null) clear what a later get returns. selectSettingsById picks the matching tariff and behaves defined for an unknown id. clearDeviceId makes getDeviceToken return null. A string handed to setTimestamp reads back through getTimestamp as the expected Long.